The launchers keep their ShotBoard in a protected field called `listener`. The name suggests an event callback, but the object is really the heads-up display that shows angle and speed and hides the surface. Rename it across the launcher hierarchy so subclasses read correctly.

Launcher declares `protected ShotBoard listener`. Launcher and its subclasses push display state into it through setAngle, setSpeed, setSurfaceAlpha, setHidden and queueRemoval. Nothing in these uses treats it as an observer. The name hides that it is a display, so I am renaming the field to `hud` in the base class and updating the doc comments that mention "listener". Because the field is protected and accessed directly, every subclass breaks until it is updated. That covers SplitShotLauncher, SquallLauncher, ReloadLauncher and ShotByShotLauncher, and probably any launcher I have not opened yet.

In SplitShotLauncher the reload block resets angle and speed and queues removal, and the two update paths push the active bullet's speed scaled by dt. Those calls keep their arguments and order exactly. This is a pure rename, so there is no behaviour to test beyond compilation. Still, the setter or wherever `listener` was assigned needs a look, because the class comment says the HUD must be set before update or touch methods run and they call it without a null check. Related renames are going in alongside, onTouchRelease to aim and drawObstacle to draw, so their callers need updating too.